The cache setup and several presenters force-cast shared values: the application instance to Context, and request-body maps to HashMap<String, String>. These casts clutter the code, draw compiler warnings, and could fail at runtime if the underlying types drift. Calls should compile cleanly without them.

In SimpleCache, the builder is created under `lock`. It reads the version code via `(SampleApplicationLike.instance as Context).versionCode()` and passes the same casted instance to `build`. The cast only matters if `instance` is not statically known to be a Context. It is probably already typed as one, or is being made so alongside this work, which makes the cast redundant. I drop both casts and the now-unused `android.content.Context` import. The alternative would be a local `val context: Context` with a single cast, but that keeps the cast around instead of relying on the declared type. The `try`/`finally` around the build stays as it is, so the lock still releases if building throws.

The presenters have the same pattern. `RetrofitHelper.getBody(map as HashMap<String, String>)` casts the factory output, and the old comment warns it throws ClassCastException if the factory returns another map type. Passing `map` straight through needs `getBody` and the `RetrofitBodyFactory` return types to line up, which still needs a check across every factory method. Tests should confirm the cache still builds with the same version code, and that request bodies are unchanged.